The script list and the single-script page are two different screens, but both are classes called ScriptListFragment. One lives in app.scripts and the other in app.scripts.list.rows. Opening a script or its page therefore points at a fully qualified class with the same name as the caller. This is confusing to read and easy to get wrong. The per-script screen needs a distinct, descriptive name that tells it apart from the list.

In the list fragment, the editor-opening path and openScriptPage both call FragmentNavigator.open with app.scripts.list.rows.ScriptListFragment. They spell out the full package because a plain import would clash with the enclosing class of the same name. The navigation works, but nobody can tell at a glance that it leaves the list for a per-script screen. That duplicate name is the real cause. I am renaming the per-script class to ScriptEditorFragment rather than keeping qualified names around. I am also renaming its menu handler from openRunResults to openScriptSettings, since that better matches what it does. With a unique name, a plain import works here and both calls become ScriptEditorFragment.class with ScriptEditorFragment.argsForId and ScriptEditorFragment.argsForScript. The factory signatures and arguments do not change.

Other references have to follow. ScriptListFragmentTest's instanceof check needs updating. ScriptPageTest's field type and casts need updating, and it now needs an import of app.scripts.ScriptListFragment for the post-delete assertion. The tests should confirm that clicking a row lands on a ScriptEditorFragment. After a script is deleted, they should confirm the page returns to the list with an empty adapter. I also still need to check for any other callers of the old qualified name, such as manifests or string references.